Hosts that embed the VIP subscribe view get no notice when a purchase succeeds and the user becomes VIP. They only hear about failed charges. Pages such as book detail or the chapter list need a success signal so they can react to the new VIP state. Hosts that have nothing to do on failure should not have to handle it.

Today, when the view finds that vipInfo reports VipType.VIP, it builds a VipBuyDialog and sets a dismiss listener, but it never tells the helper that the purchase went through. The helper interface only offers onChargeFailed, plus loading, dismiss and hide callbacks. So a host can learn of failure, but it cannot learn of success until the dialog is dismissed, and even then the pageType says nothing about VIP status. I will call a new onVipSuccess on the helper, guarded by a null check, right before the dialog is built. That way the host hears about success whether or not the user dismisses the dialog.

I will also turn onChargeFailed into an empty default method. Hosts like BookDetailActivity and BookChapterFragment implement it with empty bodies, so they can drop that override and implement onVipSuccess instead. Any other helper implementations probably need the new method as well, and I still need to check them. A test should confirm that onVipSuccess fires exactly once on the VIP path, and not at all when vipInfo is null or the user is not VIP.